A level tile with value 24 is not recognised as a wave spawn point. Only 20, 21 and 22 are, so any level that uses a fourth wave variant never sets up that wave. Levels should be able to place this new wave type and have it start like the others.

When the board scans the level layout, any cell holding 20, 21 or 22 is treated as a wave origin. It sets waveType to the cell value minus 20 and records waveX and waveY from the layout coordinates. A cell holding 24 falls through, so the wave is never registered. The smallest fix is to add 24 to the same condition so it goes down the existing path and gets waveType 4. I prefer that to rewriting the check as a range test, because a range would also catch 23. That value is probably used for something else, or at least is not meant to be a wave.

The rest of the system has to understand a waveType of 4. Code that consumes waveType probably needs a new case for its behaviour and drawing, and that still needs a look. A test should load a layout containing 24 and check that waveType is 4 with the right coordinates. It should also check that a 23 cell leaves the wave state untouched.